The EMS client tests each depend on a test-host rule that lives in the EMS package and exists only for EMS. Other client areas probably need the same kind of stub host. The EMS tests should use one shared stub-host rule that is configured per service. The tests must still check the request that was sent last in the same way as before.

Right now Tallevia_EMD_ForceCouponTest and its sibling EMS tests declare a class rule of type EmsHost from com.tallevia.ebuild.clientapi.ems. They use host.connect(...) to wire a client to the stub. They read the captured call with host.last(), which returns a String array: the command name, the encoded request, and optional trailing fields. The ForceCoupon test expects EMSForceCoupon at index 0 and null at index 2. The rule is tied to one service. I want a general rule in com.tallevia.stubs that is built with the service name "ems". The accessor gets a clearer name, getLastRequest.

In each test I change the import, construct the rule as new HostRule("ems"), and rename the calls from last() to getLastRequest(). The assertions stay the same. That includes the null at index 2 here and the varying array lengths in the other tests, so the shared rule has to give back the same array shape that EmsHost did. The EmsHost users in the remaining EMS tests need the same update. EmsHost can probably be deleted after that.